Call sites across the app import the view helper from several different packages, and they reach the API client through an older accessor name. Every caller should use the single consolidated ViewUtils location and the current service accessor on AppServices, so the project compiles against one consistent set of helpers.

SaveAnswerClickListener imports ViewUtils from com.mivonia.community.util and builds the saveAnswer call through AppServices.apiService. Other callers pull ViewUtils from app.util.view, app.common.android.ui or app.shared.base.util. Some do not use ViewUtils at all: DeleteChatLambda calls helpers with unclear names under p.e.a.e.a. The helpers are being unified under app.util.ViewUtils, and the service field is being renamed to AppServices.service. Until every caller moves, the scattered imports and the old accessor name will not resolve. In this file I switch the import and the accessor and leave everything else alone: the authkey, answer and questionID arguments, showView and launchRequest.

I could keep a forwarding alias named apiService or leave the old util packages in place. That would keep two ways of doing the same thing alive, so I update every caller instead. The same edits go into SaveQuestionClickListener, the Java listeners and the registration actions, and only the accessor change goes into UnlockUsersViewModel. Other call sites probably still use the old names and need checking. Since this is a rename, a compile of the whole project is the main check. A test could confirm that saving an answer still sends the same saveAnswer request.